The event observer in the content loader and several other subscribers extend a base class and call a logger that both have unclear short names. Nobody can tell what they are from the source. They should use the standard RxJava subscriber base class and Timber logging, with the same behaviour and log messages.

Right now EventObserver extends io.reactivex.k.a_2 and logs through d.a.a_2. From how it is used, b logs the completion message and e logs the error. In onError the observer also sets job.broken = true so that the next submitEvent builds a new subscription, and then prints the stack trace. The observers in search, settings, shelf, auth dialog and the issue menu follow the same pattern. All except the search observer also use a(throwable) for errors. I would rather not wrap or alias the unclear names. I am replacing them across the project with DisposableSubscriber and Timber directly, so the types and log levels can be read at a glance.

I map b to Timber.d, e to Timber.e and a(throwable) to Timber.e(throwable). Message strings and format arguments stay as they are. EventObserver stays a raw type, as it was. Any other file still importing d.a.a_2 or extending io.reactivex.k.a_2 probably needs the same change. A test should check that onError still marks the job broken and that onComplete logs at debug level.